Running the canrad site sync (`#{updateData.updateSiteDetails}`) seems to leave its connection to the canrad database open after it finishes. Over repeated runs this can pile up idle server sessions and exhaust the database's connection limit. The sync should release every canrad connection it opens, and a test should fail if one is still open after the run.

In UpdateData, the method that loads canrad sites catches only ClassNotFoundException and never closes its ResultSet, Statement or Connection. The Whisper loader does close them in a finally block, but it calls close on each one without a null check, so a failure before one is assigned would raise a NullPointerException from that block. The fix is to give the canrad loader the same finally cleanup, with null guards in both places. The loader's final partial-batch query should also only be added when the size does not divide evenly by SPLIT_NUMBER, which probably stops an empty `in (...)` from being appended. The update SQL is moving from fixApostrophes plus string concatenation to bound values collected in updateValueList, and the longitude/latitude comparisons need a null check on the canrad side.

For the test, I tag the sync's connections by appending `?ApplicationName=` with a unique name to the `canrad.db.url` system property, and restore the property in a finally. I then open a separate connection and count pg_stat_activity rows with that application_name. A backend can take a short while to exit after close, so I poll up to 50 times, 100 ms apart, and stop once the count reaches zero. The test asserts that zero remain. This assumes the URL has no query string yet and that the test database is PostgreSQL.